The application context is reached through `AppBuildInfo.APP`, an all-caps name that reads like a constant even though it holds the running Application instance. The wanted outcome is that every caller, starting with the app-shell component and including settings, key-value stores, view models and activity launches, reads it as `AppBuildInfo.application`, so the name says what it is and one spelling is used everywhere.

In the app-shell implementation, `AppBuildInfo.APP` is used as the Context in four places. `initAdSdk` passes it to `AutoMigrationStep4.initAdSdk`. `loadH5Page` passes it to `WebViewActivity.startWebView`. `startDownloadActivity` uses it twice, once for `Intent.setClass` and once for `startActivity`, and adds `FLAG_ACTIVITY_NEW_TASK` because the caller is the application context and not an Activity. The property is being renamed to `application`. This is a pure rename: each call gets the same object and behaves the same, and the NEW_TASK flag and its comment stay as they are.

A deprecated alias for `APP` would spare callers, but it leaves two spellings in use, and the rename is meant to remove one. So every reference changes together: the playback jump listener, `MonitorTitleBarVM`, `DevListVM`, the several `KeyValueConfig` initialisers, and `DevSettingSaReporter`. I still need to search the whole project, including modules that are not compiled by default, for any leftover `AppBuildInfo.APP`. Nothing new needs a test. A clean build is the real check, along with a quick look that the web view and download activity still open.